The 关注 (follow) button on another user's dynamic details screen (CA 1793) has no test in the social jobs suite. Tapping it should follow the dynamic's author, and tapping it again should unfollow. The author's home page (CA 1795) fan count should reflect each tap, and a regression test should guard this from now on.

The suite already drives dynamic publishing and the home page through helpers such as Session.register, SocialSteps.publish, and Screens.openKey. I want the follow toggle checked end to end, so the test registers an author, publishes a dynamic tagged with that author's user id, and then registers a second user, which probably becomes the active session. That second user opens the details screen by dymcId and waits until the dynamic's text is drawn, so the click lands on a loaded screen.

I check the result on the author's home page and not on the button label. The fan count is server-side state, so it proves the follow really took effect. I loop over follow and then unfollow. Each pass clicks tvGZ, idles, opens CA 1795 with the author's UserId, and waits for "1粉丝" or "0粉丝". A fresh author starts with no fans, so these counts are exact. The same details activity is reused for the second tap, which pins down that the button toggles rather than only ever following.